The map manager works correctly but is hard to read and maintain. It looks up the session list of used services with a hand-typed key, and it dispatches toolbar commands by comparing against hand-typed strings that other managers repeat. A typo in any copy would fail silently. It also has opaque local names like `servTmp` and `aaa`, locals that are never used, and a needless boxing step in the tile-size calculation. I want it tidied so the key and command names come from one shared place, the names say what they hold, and behaviour stays exactly as it is.

Today `getMap` and `riordinaServizi` each read the list of `JeggfwServiziUtilizzati` from the Struts session under the literal key "jeefw_serviziUtilizzati" and keep it in a local called `servTmp`. The toolbar handler chains `equals` checks against literals such as "ZOOMCLICKX2", "ZOOMCLICKDIV2", "ZOOMPERCENTUALE", "STARTMAP", "PAN", "ZOOMRECT" and "REFRESH". If none matches, it throws "comando scondasd". Toolbar command strings are also compared in the scale-predefinite and spatial-query managers, so a spelling drift between copies would send a command to the exception branch, or skip the zoom-percentage path, with no compile-time warning.

The fix I want is to use named constants: a session-key constant for the used-services list, and the command constants on `ToolbarWeb`. That way every manager compares against the same value. I prefer this to a local `static final` inside this class, because the other managers need the same names. An enum would force changes in `ToolbarWeb` and in whatever sets the command, which goes beyond a tidy-up. The key constant is used unqualified here, so it probably lives on `BaseBusinessManager` or `MapInterface`. I still need to confirm its value is exactly "jeefw_serviziUtilizzati". The constant's name is spelled with JEEGFW while the literal says jeefw, so a careless definition could break the session lookup. The same check applies to each `ToolbarWeb.CMD_*` value against the literal it replaces, including `CMD_ZOOM_PIU_CLICK` for "ZOOMCLICKX2" and `CMD_ZOOM_RETTANGOLO` for "ZOOMRECT".

While I'm in here, I'll rename `servTmp` to `serviziUtilizzati` and the log-only `aaa` to `descrSa`. The debug message text "servTmp" can stay as it is, since only the variable changes. In the refresh-images method, `dimx`, `dimy` and `env` are assigned and never read, so they go. GetImageManager has the same pattern as bare getter calls whose results are dropped. Removing these is only behaviour-neutral if `getDimx`, `getDimy` and `getEnvelope` are plain getters with no side effects, and I think they are. In the TMS service setup, `new Double(deltaUtm/...)` is auto-unboxed straight back into a `double`. Passing the quotient directly to `setTileSize` gives the same value: the comment's example of 1000000 over a first factor of 4000 still yields 250.

For edge cases, the merge in `getMap` must still run only when `srv` is non-null and the session list is non-null and non-empty. Services must still follow session-list order. Services missing from the list are dropped, and a duplicated id is still added twice. In `riordinaServizi`, ordering must still start at 2, unknown ids must get a null order, and for a repeated id the last position must still win. None of that logic changes, only the names. The `new Integer(k)` boxing there is untouched.

The matching edits in other files are needed for consistency. GetImageManager gets the same `descrSa` rename and dead-call removal. ScalePredefiniteMapManager and SpatialQueryManager switch to the `ToolbarWeb` constants, and they also get small renames and inlining in TocManager and elsewhere.

A test should pin down a few things. Each toolbar command string dispatches to the same envelope computation as before, and an unknown command still throws. A session list stored under the old literal key is still picked up by both `getMap` and `riordinaServizi`, with the same ordering and filtering results. The tile size for a known level-zero envelope and scale factors comes out unchanged.